Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar)`, `(ListView)`, `(TextView)` and `(Button)`. The codebase builds against an Android API level where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter `onCreate` and the list click handlers, and lint reports them as warnings. The goal is lookups with no redundant casts throughout the code, starting with the immunisation list screen for health workers. Behaviour, the views that are looked up, and the data passed to the next screen must not change.

In `PetugasLihatImunisasiActivity`, `onCreate` looks up the toolbar, the `listview_imunisasi` list and the `tambah` button. Each lookup is cast explicitly. Inside `onItemClick`, the handler reads three TextViews from the clicked row view, `tanggal`, `imunisasi` and `nomor`, also with casts, and puts their text into an Intent for `DetailImunisasiUserActivity`. Because `findViewById` on both Activity and View is generic, the target type of the assignment is enough to infer the result. The casts add nothing and produce redundant-cast warnings.

The fix is to drop each cast and leave the declared types and the field `list` as they are. Inference then gives the same type the cast gave. I am keeping the Toolbar comment and the AsyncTask call. I considered a broader approach such as view binding, but that would mean touching layouts and build configuration for what is only a lint cleanup, so plain cast removal is the proportionate change. One thing to keep in mind: a wrong view type now fails as a ClassCastException at the same point it did before, so nothing changes at runtime. The missing-extras and null-action-bar paths stay untouched, and I am leaving them that way on purpose.

The same pattern shows up in the sibling petugas screens for growth (pertumbuhan) and journal (jurnal), in `LihatImunisasiUserActivity`, and in `ProfileAnakActivity`, probably along with other activities. I will clean those up at the same time so the style stays consistent. No new test is needed. The check is that the project compiles without the casts, that lint no longer flags them, and that tapping a list item still passes the same date, name and number values to the detail screen.